The post-dynamic screen opens the gallery through a media picker entry point that the rest of the project is moving away from. The screen should launch the image or video selection through the picker the project now uses, and keep the same options and result code, so selecting media for a post still works.

DynamicActivity builds its media selection by calling MediaPicker.create(mContext) in two branches. When type is 1, it turns off the camera, sets select mode and a max select number, then calls forResult with request code 10001. The other branch also turns off the camera, passes videoLimitTime to setImageCount and enables cropping. The picker entry point is probably being consolidated under PictureSelector in app.core.picker. So I switch the import and both create calls to PictureSelector.create(mContext) and keep every chained option as it is.

I am not adding an adapter or a wrapper. That only makes sense if PictureSelector exposes the same builder methods: setCamera, setSelectMode, setMaxSelectNum, setImageCount, setCropEnabled and forResult. I still need to confirm that. A test should check that both branches still open the picker with the same arguments, and that the result still arrives on request code 10001.